The shared public field in BoostRunningObserver is still called `target`, while the related observer classes are moving to the name `$fragment` for the same field. Code that reads this field should be able to use one name across all these multi-role observers. Each role's behaviour must stay exactly as it is: the LiveData observer, the analytics logger and the Sentry scope callback.

BoostRunningObserver keeps a single public final Object, `target`, that its constructor sets. Each interface method casts it to the type that role needs. `logEvent` casts it to AnalyticsDeferredProxy and forwards the bundle. `onChanged` casts it to MainFragment. `run` casts it to AtomicReference and hands it to `SentryTracer.a` with the scope. BoostStateObserver has the same shape and is being renamed to `$fragment` as well. Leaving this class on `target` would split the naming, so I rename the field, the constructor assignment and all three casts. A dollar sign is legal in a Java identifier, so nothing else has to change. I also update the class comment, which says the role depends on what the field holds. That keeps the documentation matching the field.

I am only renaming, so no cast, method body or interface changes. The class still throws ClassCastException when it is paired with the wrong object, and I am leaving that exactly as it is. The field is public, so anything outside the class that reads `.target` on a BoostRunningObserver probably breaks at compile time. I still need to search the project for those reads and update them with the same change. Testing is mostly a matter of the build compiling. It is also worth a check that each role behaves as before when given its proper object: logging still reaches the proxy's logger, and the Sentry callback still receives the same AtomicReference.